In toBitmapX and toBitmapY, the local variable holding the screen-to-photo scale factor is called virtualAltoNuevo ("new virtual height"). It is really a width-based scale factor, so the name misleads anyone reading or changing the coordinate conversion. Give it a name that says what it holds, and leave behaviour unchanged.

Both helpers compute the same factor: engine.AnchoVirtualScreenDefined divided by miBitmap.getWidth(). That is the virtual screen width over the photo's width, which is the scale at which the photo is drawn. toBitmapX divides x by it. toBitmapY first subtracts juegoY(ALTURA_FOTO) and then divides by it. The local is called virtualAltoNuevo, which suggests a height and something "new". That contradicts the doc comment, which explains the value as a scale, for example 0.5 when a 1080-wide screen shows a 2160-wide photo. Someone could reasonably "fix" it into a height calculation and break the Y mapping, which correctly reuses the width ratio.

I'll rename it to escalaFoto in both methods. That keeps the Spanish naming the rest of the class uses. I considered pulling the shared expression into one helper, but a rename is the smallest change and removes the confusion. The variable is local, so nothing else needs updating. No test is needed, because the arithmetic is identical.